A client that registers the native projectile owner channel after projectiles already exist never learns who owns them. Owner information only reaches clients that were registered when it was first sent. A late registration should replay the current projectile owners so that client-side behaviour tied to ownership stays correct.

Right now a SetOwner message on NativeProjectileOwnerMessage.CHANNEL goes out when ownership is first set up. The existing test checks that the message carries the client player's javaUuid as the owner target. When a client registers the channel later, the registration handler in EntityPackets resends picking hitboxes for tracked entities and calls setNativeActorsJoined. Nothing replays projectile ownership, so a late registrant keeps a stale or empty view of owners.

I'll have the tracker's references component send a snapshot of the current projectile owners from that same registration path. I'll place it just before setNativeActorsJoined, next to the hitbox resend, so every per-user replay happens in one spot instead of being tracked per channel. The snapshot helper still needs a check on whether it should skip when the owner channel isn't registered. The test should re-send a CUSTOM_PAYLOAD registering the channel and assert that the last packet sent equals the earlier SetOwner record.